When a scanned code's page comes back with an items list in which one item lacks some fields, everything after that item is dropped. The item meant to open may never open, and saved content stops at the incomplete item. When the items list is not valid JSON at all, the reader sees nothing. Items that are missing fields should be handled with blanks for those fields, so later items still open and are saved. A broken items list should tell the reader "خطا در دریافت اطلاعات" so a failed lookup is not silent.

Right now the search response callback reads every field of each item with getString: id, pid, title, text, thumb_url, file_url, data_type, type, parent and theme. One missing key throws. The surrounding catch ends the loop, so any item after the incomplete one is never compared against the page's default value and never opened. Bad JSON in the items string takes the same path and is swallowed with no feedback. The existing test saveContentKeepsTheItemsBeforeAMalformedOne pins that behaviour for stored content. It expects items 92 and 93 to come back from contentStore with id "0", which means they were never saved.

The fix I want is to read each field with optString, so an absent key becomes "" and the loop goes on. I prefer this to checking has() for each key or wrapping every item in its own try. It keeps the loop flat, and a blank value is harmless for fields that are only read to be skipped. The catch still covers JSONArray parsing, but it should now show the same error toast the activity uses elsewhere. That way malformed JSON is visible instead of silent. The save path probably reads items with the same strict getters and needs the same treatment. I still need to check where saveContent does its parsing.

There are edge cases. An item with no id now reads as "". That only matches the default if the default is also blank, so it does not open by accident. Bad JSON still stops the loop after the earlier items were handled, and that is acceptable as long as the reader is told.

In the lookup test, I want a page for code 6006 whose items list has an item with only an id of 61, followed by an item 62 with an id, text and data_type that is the default. The test asserts that the last code becomes 6006 and that the started intent carries text "x". Then the same page under code 7007 with items set to "[" should raise "خطا در دریافت اطلاعات". The saveContent test gets renamed to describe the new behaviour, and it asserts that 92 and 93 are stored with their own ids.